The review-list and delete-picture requests in this picture list adapter still go to the backend over plain http. The other list adapters are moving these same endpoints to https. This adapter should do the same so that every screen reaches the backend the same way.

Right now the adapter builds two request addresses from hard-coded http bases, one for listreview and one for del. Each base ends in "?". The adapter then appends the query directly: t from the current time, ck computed from that time and BaseApplication.strUkey, uid, picid, and for the review list also page and the paging size. Sibling adapters such as HallAdapterIntentDese, MyPicListHallAdapter and MyPicListHallAdapterTextSec are switching their equivalent bases to https at the same time. If this one stays on http, some screens will reach the backend one way and some another.

I only change the scheme on the two literals. I leave the concatenation and parameters alone, including the slightly odd "?&" join, because the server presumably already accepts that form. Pulling a shared base URL into a constant is tempting. But each adapter currently carries its own string, so doing that here would widen the change beyond its purpose. Any other hard-coded http addresses in the project still need a look. A test should check that both generated URLs start with https and that the query parameters come out unchanged.